SplashActivity and several other screens (settings, about, login, task complete, book detail, growth space) extend BaseTitleActivity. The wanted outcome is that they all share the single common BaseActivity base class instead. That way the app has one activity base to maintain, and screens stay consistent.

SplashActivity currently extends BaseTitleActivity and imports it from the base package. I want it to extend BaseActivity like the other screens being moved in the same sweep: TaskComplete, Settings, About, BookDetail, GrowthSpace, Login and BookDetailStudent. The change in this file is just the import and the superclass. I don't add a bridging alias or keep both bases alive, because the aim is one base. Some of the sibling files also go back from androidx imports to the android.support ones, so the build probably targets the support library again. SplashActivity itself touches no such imports here.

I still need to check which hooks SplashActivity overrides or calls on BaseTitleActivity, for example anything to do with the title bar or its layout id. If BaseActivity lacks one, the build will fail. A behavioural difference, such as the splash screen suddenly showing a title, would also be a problem. The BarHide and immersion-bar setup should still work after the switch. The check to pin down is that the app compiles and that the splash screen launches full-screen with no title, then goes on to the update check and the next screen as before.